The abstract player decoder no longer fits the classes around it. It keeps its own copies of the play-start, block, position and statistics listeners under unclear names, which duplicate the ones the player base already holds. It forces every subclass to override a progress hook the base already gives a default for. It calls decode-listener and recorder-callback methods by names those interfaces do not use. Its seek and vocal-switch entry points are named in ways that hide what they do. It should line up with those interfaces so subclasses such as the fake player build and behave consistently.

AudioDecoder extends AudioSource and implements RecordCallback. It declares four public fields of its own: sink, source, frameProcessor and stateHolder, typed PlayStartListener, OnPositionListener, PlayStatistics and PlayBlockListener. AudioSource already carries those four types as playStartListener, positionListener, statistics and playBlockListener. So a subclass can set one copy while the play code reads the other. AudioDecoder also re-declares onTimeUpdate as abstract, although AudioSource gives it an empty default. Its channel dispatchers call onOutputPCM and onOutputValue on OnDecodeListener, and these names no longer match what that interface declares, which is onDecode and onSeek.

I will delete the duplicate fields so there is one place for each listener, the inherited one. I will drop the abstract onTimeUpdate so subclasses only override it when they need it. decodeFrame, which takes sample bounds and a SeekCompleteLatchListener, becomes seekTo(timeMs, recordDelay, OnSeekCompleteListener). The seek contract is then stated in milliseconds with the record delay, and completion goes through the same listener type FakeAudioPlayer already imports. I will rename acceptByte to switchVocal, because the byte selects a vocal track. The dispatchers will call onDecode and onSeek. The channel-type rule stays as it is: type 1 goes to the first channel's listeners, type 2 to the second, anything else is ignored.

RecordCallback, or one of the interfaces the class implements, probably requires onAudioFrame and onDuration. Rather than make every decoder implement them, I will add a final onAudioFrame that forwards its three arguments straight to onAudioData, so recorded frames reach the player as audio data, and an empty onDuration. Making onAudioFrame final stops a subclass from splitting the recorded-frame path away from onAudioData. I could instead push these defaults into each subclass, but the forwarding is the same everywhere, so the base class is the right home for it. The unused imports of SeekCompleteLatchListener, OnPositionListener and PlayStatistics go.

Every subclass has to follow: FakeAudioPlayer already overrides switchVocal. The other decoders still need a check for anything that overrode decodeFrame or acceptByte or touched the removed fields, and likewise for any caller of those names. A test should show that a frame delivered through onAudioFrame reaches onAudioData with the same arguments. It should also show that dispatchBytes and the value dispatch reach only the listeners for types 1 and 2 and nothing else, and that seekTo eventually invokes its OnSeekCompleteListener.